The product lookup methods in ProdutosDAO keep their SQL text in a local variable called queryInserir ("insert query"), but every one of them runs a SELECT. Anyone reading the DAO is led to expect a write and has to read the string to learn it is a read. The same misleading name is used in the product lookups of ComandaDAO, ComandaDAO_2 and ComandaDAO_3. I want these query variables to carry a name that says they are searches, used the same way across all these classes, so the data access code reads honestly. Behaviour must not change.

Each lookup method in ProdutosDAO works the same way. It opens a connection through ConectaMySql.obtemConexao with portaBD, usuarioBD and senhaBD. It builds a SQL string in a local named queryInserir, prepares it, binds parameters and runs executeQuery. The four methods are a LIKE search on Referencia or Descrição, two exact lookups by Referencia that take a string and convert it with Integer.valueOf, and one lookup by an int referencia that also pulls Unidade and Aliquota. None of them inserts anything. The name was probably copied from an insert method and kept. It costs nothing at runtime, but it misleads whoever reads or greps the code.

The fix is a pure rename. I'll call it queryBusca, which matches the Portuguese vocabulary already in the project and says "search query". I thought about inlining the string into prepareStatement and dropping the variable. I'd rather keep the variable, because it gives one place to read the SQL while debugging, and some of the methods already print the prepared statement. I'm also not touching the SQL text, the parameter binding or the odd referencia == "" comparison. Mixing those in would turn a naming fix into a behaviour change. The rename is local to each method's try block, so nothing outside any method depends on it.

The same pattern appears in ComandaDAO, ComandaDAO_2 and ComandaDAO_3. Their methods also use queryInserir for SELECTs on produtos, by Descrição LIKE or CódProduto. I'll rename those too so the convention stays the same everywhere. I still need to search the project for any remaining queryInserir tied to a SELECT. I also need to make sure methods that really do insert keep their name, since there the name is correct.

The only real edge case is making sure every use of the variable inside a method is renamed. A missed one won't compile, so the compiler covers that. For tests, nothing new in behaviour needs pinning down. The existing lookups should still return the same rows for the same Referencia or search text. A quick check that the project builds and a product search still finds results is enough.